The dp-to-pixel helpers are scattered: screens import `dpToPx` or `dp` from app.ext, app.download2, app.reflect, app.ui and app.dimen, and these copies may drift apart. I want one shared home for these conversions that every screen imports, so they all convert the same way.

This file holds small top-level UI helpers such as `rippleDrawable` and `wrapDrawable`. It is probably the app.util package that callers will import from, but I should confirm that. The conversion itself already exists as `RequestRunner.dpToPx`, with a View form and a Context form. So I will add thin top-level wrappers here rather than write the conversion again. They are `dp(view, dp)`, `dpToPx(view, dp)` and `dpToPx(context, dp)`, and all three delegate to it. The `dp` name stays because one caller uses it. I give each one a distinct `@JvmName` so Java callers see clear, separate names. A `ViewUtils` object will give the download screens the same conversions under `ViewUtils.x` names.

Each caller's import then moves from its old package to app.util. One caller also imports `dip` from app.util, and this file gets no `dip`, so I still need to check where that comes from. The old helpers in the other packages may become unused and need a look. A test should check that both View forms and the Context form return the same values as `RequestRunner.dpToPx` for a known density.